The landscape live-end recommendation panel has three bugs. First, every time the follow state is observed again, the old follow-status subscription keeps running, so updates pile up and the follow layout is handled more than once. Second, after switching in place to a recommended room, the next-live countdown timestamp stays stale. Third, the currently highlighted anchor is looked up by room ID instead of anchor ID, so the wrong card, or no card, appears selected. All three should behave correctly.

Right now observeFollowState subscribes to LivingRoomManager's getFollowStatus and binds it only to FragmentEvent.DESTROY. If the method runs more than once during the fragment's life, each call adds another subscriber, and all of them keep updating the follow layout until destroy. Binding to a lifecycle event can't solve this, because nothing ends before DESTROY. So I'll keep the returned Disposable in a field, dispose the previous one before subscribing again, and keep the DESTROY binding for final cleanup. I'll also update the comment to say the subscription now lasts until DESTROY or the next call. The @SuppressLint("CheckResult") annotation can probably go now that the result is used, but I'll leave it alone.

In the in-place switch branch, the one that calls GameRoomUtils.switchRoom rather than openRoom, nextLiveTimestamp stays set from the room that just ended. I'll reset it to 0L there so the next room doesn't show an old countdown. The openRoom path launches a new screen, so I leave it unchanged. Last, setSelectedAnchor is passed getRoomId(), but judging by its name it expects an anchor ID, so getAnchorId() is probably the right argument. Its other callers still need a check that they pass the same kind of ID. Tests should cover three things: calling observeFollowState twice gives only one active handler per emission, the timestamp is zero after a switch, and the card that matches the current anchor is the one selected.